When a document that has audio recordings is opened in the writing screen, the audio player bar never shows, so there is no way to play those recordings from the note. Tapping a stroke that was synced to a recording also does nothing, because the page views never learn that playback is running. The player should appear whenever the open document has at least one recording and hide when it has none. Starting, pausing, stopping or finishing playback should put the pages into or out of playing mode, so that tapping a synced stroke plays its moment.

Right now the fragment holds an audioPlayerLayout and a recordingToolbar, but nothing ever decides whether the player should be visible. The fragment also never loads the document's recordings. onPagesShown updates the loading state, reloads the tabs and picks up the pending annotation selection, and that is all. Recordings live in AudioLibrary, which keeps a static audioTracks collection and a static listeners list. The fragment registers with neither, so the player's visibility never follows what AudioLibrary holds.

The fix has two halves. The first is visibility. When the pages are shown, I ask pdfView for getCurDocumentKey and, if it is non-null, call AudioLibrary.load with it. Then a new method, updateAudioPlayer, sets the layout to VISIBLE when audioTracks is non-null and non-empty, and to GONE otherwise. The load may finish later, so I can't rely only on the call in onPagesShown. The fragment keeps a final AudioLibraryListener field whose onAudioChanged calls updateAudioPlayer, and adds it to AudioLibrary.listeners in onCreateView. listeners is static, so leaving the listener registered would leak the fragment after its view is gone and would touch a stale layout. onDestroyView therefore removes it, next to the existing handler.removeCallbacksAndMessages call. updateAudioPlayer guards on audioPlayerLayout being null, which covers a callback arriving when the layout was never inflated.

The second half is playing mode. AudioPlayerControlLayout reports playback only to its own internals through its AudioPlayController's listener, and it keeps no PlayingControlListener that the fragment could hook into. I could change the layout to expose a callback, but that touches another class. Instead, in bindAudioPlayer I read controller.listener, keep it as layoutListener, and install a wrapper with setListener. Every method of the wrapper first forwards to layoutListener, so the layout's own behaviour is unchanged. The four state changes (started, paused, stopped, completed) then also post a DelayedFadeTask with mode 1 on the controller view. That task already seems to switch the page views into or out of playing mode, though I should check how it reads the current playback state to pick the direction. Posting rather than running inline probably lets the controller finish its own state change before the task reads it.

On edge cases: if the layout or its controller is missing, or the controller has no listener yet, bindAudioPlayer returns early, because wrapping a null delegate would crash on every event. The AudioLibrary listener is registered before that early return, so visibility still updates even when playback hooks can't be installed. The wrapper must forward every method of AudioPlayListener, including onSyncInfoSelected, which takes a RecordingError, onAudioSeeked, onPositionChanged, onExpandRequested, onSettingsToggled and onSeekRequested. Otherwise seeking and expanding would silently break. If the interface gains methods later, this wrapper has to follow.

The new imports are AudioPlayController, AudioLibrary and the RecordingError type used by onSyncInfoSelected. No other file should need to change, provided controller.listener and setListener are accessible from the fragment, which I still need to confirm.

A test should check a few things. Opening a document with recordings shows the player, and one without recordings hides it. A later onAudioChanged updates visibility. After onDestroyView the listener is no longer in AudioLibrary.listeners. Each of the four playback callbacks reaches the original layout listener and also posts a fade task. The pass-through callbacks reach the original layout listener.